In the mode 0 branch of ActionDispatcher, which places each positioned box using the layout at the same index, the casts and locals still use the old short type names. Neighbouring layout and placement code uses the descriptive types. This branch should match them so it reads consistently and keeps compiling as those types settle.

Mode 0 takes an array of positioned boxes, a list of layouts, a layout-direction owner, two size holders, a box policy and a placement scope. For each box it calls i30.d with the element at the same index of the list, so the list must be at least as long as the array. Every cast but the List one is written with a short name: uj2, iw1 assigned into a cj1, zq2, l30, tj2, and bw1. Elsewhere the same roles already appear as PositionedBox, RequestFactory, Measurable and PlaceableModifier, for example in MeasuredNode and AlignedLayout. This branch is probably one of the places still out of step.

I only change the types of the casts and local declarations, using the names the related placement lambdas use. I leave the loop, the index handling, the getClass null check, and the arguments passed to i30.d alone, so runtime behaviour stays the same. The box policy and size holders keep their current types. I still need to check that i30.d's parameter types accept the renamed ones, and that RequestFactory can be assigned to the layout-direction-owner type. The safest check is that everything compiles and that a placement through mode 0 lands at the same positions as before.